The codebase uses its own no-argument callback type, ActionCallback, and its own lambda base class where Kotlin's standard Function0 and Lambda fit. Callers holding real Kotlin lambdas cannot pass them straight into these constructors, and two parallel abstractions make the code harder to follow. This listener, and the dialogs and callbacks around it, should take and invoke the standard Kotlin zero-argument function type instead.

AnimatorCallbackListener takes a KeyEvent.Callback target, an ActionCallback and a mode int. It stores the callback as a plain Object and casts it back when the animation ends. In one case it checks that the LottieAnimationView is still attached and then calls invoke. In case 0 it hands the callback to DismissTrialDialogCoroutine through CoroutineLauncher. ActionCallback seems to be only a local copy of Kotlin's Function0. Keeping it means lambdas have to implement ActionCallback, most by extending LambdaBase, and that type cannot be used with stdlib or coroutine APIs.

I'll change the constructor parameter and both casts to Function0 and import kotlin.jvm.functions.Function0. The field can stay Object, so the switch on mode is unchanged. The change has to go through the whole codebase at once, or the code will not compile. That means DismissTrialDialogCoroutine must accept Function0, and DialogViewBinder, QuickAlarmDialog and ListenerRegistry4 must switch as well. Every LambdaBase/ActionCallback class moves to Lambda plus Function0, and QuickAlarmDialog's scope type moves to CoroutineScope. A test should check that the callback fires only while the view is attached, and that case 0 still launches the dismiss coroutine.